PlayerView finds its child views through an unclearly named helper, `a_2.b`, and imports `RoundListener` from the old `listeners` package. It should use the standard androidx child lookup and take the listener from its current package, as the other game views do, so it stays readable and builds against the current code. The public method that attaches a seat should be called `bindHand`, because it binds a hand rather than just setting a field.

Today the constructor looks up `R.id.name` and then `R.id.scoreAndBidCount` with `a_2.b`. It updates `missingId` before each lookup, so a failure names the view that is actually absent. When both are found, it builds `ViewPlayerBinding(this, name, scoreAndBidCount)`. I am replacing both lookups with `ViewBindings.findChildViewById`, which is what `CardView`, `ChangeCardsView` and `SpadesBiddingView` are moving to. I am also pointing the `RoundListener` import at `app.game`.

`ViewPlayerBinding` now has its own `bind(View)` that does the same two lookups. I could call that instead, but I'm keeping the inline lookups and the `missingId` bookkeeping. That limits this step to swapping the lookup call, so the order of checks and the failure path stay exactly as they are.

Renaming `setHand` to `bindHand` changes a public method, so every caller has to be found and updated; I still need to check which ones exist. The body keeps its behaviour. It removes the view from the previous hand's listeners first, and per its doc, a null hand leaves the old texts on screen.

Tests should check three things. A layout missing `scoreAndBidCount` must fail naming that id, not `name`. Calling `bindHand` twice must detach the view from the first hand's listeners. A null hand must leave the texts unchanged.